The app's server address is typed out as a literal in many places. This fragment uses it for the counselor list, the hot-problem list, the rolling banner and every counselor and item photo, and several other activities and fragments repeat the same address. Pointing the app at another server means finding and editing every copy, and it is easy to miss one and end up with a half-migrated build. I want the server host defined in one place and shared by every request and image URL in the app, with the same endpoints and photos reached as today.

Right now this fragment builds every URL by hand from the same literal host. `initdor` requests the counselor display endpoint under `/XqCounselAPI/`, then for up to seven counselors puts the host in front of `zxsList.get(i).photo` and passes the result to `imageLoader.displayImage`. `initHot` requests the hot-problem endpoint, and its adapter puts the host in front of each item's `photo` before loading it with a default placeholder icon. `initImage` requests the roll-photo endpoint and builds the banner's `imgList` the same way. So one fragment holds the host in about a dozen places.

The real problem is the repetition, not any single URL. The same literal also appears in the grow, event, test-result, assess, collect and chat screens, and probably in more files beyond those. Each copy drifts on its own. A host change, or a switch between a test server and a live one, becomes a search-and-replace across the whole project, and one missed file fails quietly: requests go to the old host, or images never load.

I'll reference a single constant, `Contants.PHOTO_URL` in `com.quavetor.globle`, and import it into each file that now spells out the host. I need to check whether that class and field already exist or have to be added. The name suggests it is meant for image bases, but the photo paths and the API endpoints share one host, so one base serves both and I won't split it into an API base and an image base. Two constants that always hold the same value would just move the duplication somewhere else. Putting the whole endpoint path into the constant would not help either, because the code joins the base with a relative photo path in most of these places.

The main detail is how the base and the path are joined. Every call site writes the path with a leading slash: `"/XqCounselAPI/condisplay"`, `"/XqCounselAPI/hotproblem"`, `"/XqCounselAPI/rollphoto"`. The server's relative photo paths are added directly after the host with nothing in between, so they probably start with a slash too. The constant therefore has to hold the scheme and host with no trailing slash, or every URL gets a doubled slash. I'll keep plain string concatenation so each built URL matches the current one character for character. I won't touch the nested `num >= n` checks, the Volley listeners or the image options. Null or missing photo paths behave exactly as they do now.

Beyond this fragment, the same swap has to happen everywhere the literal appears. That covers Volley `StringRequest` URLs, `AsyncHttpClient` URLs and `displayImage` calls, including ones with query strings such as `essaylist1?page=` or `woliaolist?page=...&userid=...`. Only the host prefix changes and the query parts stay as they are. Afterwards I'll search the project for any remaining copy of the literal host, so none is left behind in a screen I haven't opened.

A test should check that each URL built from the constant is identical to the string the code builds today. That covers the three endpoints here, and the photo URLs for a sample relative path that starts with a slash. A simple check that the constant does not end in a slash would catch the doubled-slash mistake. A check that no file still contains the old literal host would show the migration is complete.